The DI factory classes, such as RunningStateRepositoryFactory2 and its siblings, are typed against a project-specific provider.InstanceProvider. They should instead take and implement the standard javax.inject.Provider. The goal is for these factories to plug directly into standard injection tooling and code that expects javax.inject.Provider, without adapters. What each factory builds, and the order in which it resolves dependencies, must stay the same.

Right now RunningStateRepositoryFactory2 takes an AppModule plus five InstanceProvider-typed dependencies: the app ScopeHolder, UserPreferences, RunConfigPreferences, RunningStatePreferences and DebugHelperPreferences. It also itself implements InstanceProvider<Any>, and its get() returns a new PreferencesClearer typed as Any. The custom interface is what keeps these factories from being used wherever a javax.inject.Provider is expected. The other factories, including CarDataRepositoryFactory, AudioRepositoryFactory and LocationRepositoryFactory, share the same shape, so I'm migrating all of them together rather than bridging with a wrapper type. A wrapper would just add an indirection per dependency for no benefit.

In this file the change is purely about types. I swap the import and retype every constructor parameter and the implemented interface to Provider. The body of get() should not need to change, provided InstanceProvider exposes get() the way javax.inject.Provider does. That is probably the case, but I'll confirm it. I still need to check every place that constructs these factories, and any remaining InstanceProvider implementations that get passed in. A test should build the factory from simple Provider lambdas and check two things: that get() returns a fresh PreferencesClearer on each call, and that the scope is resolved before user, run config, running state and debug helper preferences.